The shared-preferences helper is very hard to read and maintain. It leans on short, unclear helper names for null checks, string splitting, failure wrapping and JSON encoding. Its public methods also no longer match what the rest of the preference code calls or expects: the server-environment companion and its serializer now use ConnectionItem, the kotlinx.serialization types and a shared default Json instance. I want the helper brought in line so the module builds and reads as ordinary Kotlin-backed Java, with the accessors named get, getValues and put. What each method stores, returns and throws must stay exactly as it is today.

Today the class wraps one SharedPreferences file. readValue picks a getter from the runtime type of the default and throws IllegalArgumentException for a null or unsupported default. That check sits before the try, so the throw reaches the caller. Inside the try, any Throwable goes through mf_2.a, and the default comes back only if the result is a k_2. readList stores lists as one string, splits it with i.A on ";", and builds ConnectionItem, enum or String lists. writeValue writes a ConnectionItem as JSON through df.c_2 and ze.a_2, wrapping the serializer in k0_2. When encoding fails, it stores null.

The need comes from the surrounding preference code moving to readable types. ServerEnvironmentCompanion now exposes getServerEnvironment returning ConnectionItem instead of parseServerEnvironment returning ServerEnvironment. Its serializer() returns a KSerializer. It reads NetworkUtilsKt.defaultJson rather than a separate json field. This file already calls getServerEnvironment and expects ConnectionItem, so it only lines up once it speaks the same vocabulary. While I'm here, the opaque helpers should become their plain meanings. j.e becomes Intrinsics.checkNotNullParameter and j.d becomes checkNotNullExpressionValue. mf_2.a with k_2 becomes ResultKt.createFailure with Result.Failure. i.A becomes StringsKt.split with ignoreCase false and limit 0. n_2.c becomes CollectionsKt.collectionSizeOrDefault. The serializer calls become encodeToString, getDescriptor().isNullable() and BuiltinSerializersKt.getNullable. The u_2 and t0_2 message builders become plain string concatenation.

I could keep the old helper calls and only fix the companion call, but that leaves a class nobody can review. I could also rewrite the logic in idiomatic form, dropping the createFailure-then-instanceof dance for a direct return in the catch. I'm not doing that. A one-for-one mapping keeps behaviour provably identical, and the dance is equivalent anyway. I keep the comment that only a Result.Failure yields the default and say it in the new terms. Renaming to get, getValues and put follows how callers are expected to use the class.

The edge cases I want to keep intact are these. A null default to get still throws outside the try, with the message "Unsupported type for SharedPreferences: " followed by null. An unsupported component type in getValues still throws after the try, with the message naming both classes. Pieces that do not resolve to a ConnectionItem are still dropped, and an empty result still falls back to the default. In put, a ConnectionItem is still tested before the enum check. An unsupported value still throws before commit, so nothing is written. A non-nullable descriptor is still wrapped as nullable before encoding. The old message builders probably did plain concatenation in the same order, but I should confirm the exact text, since some caller or test might match on it.

Renaming public methods means every call site of readValue, readList and writeValue across the project needs updating. I have to search for them rather than assume where they live. I also need to check that NetworkUtilsKt actually exposes defaultJson as a Json, since the companion already relies on it, and that no remaining code still reads the old json field.

Tests should pin the observable contract. A put then get round trip for Boolean, String, Float, Integer, an enum and a ConnectionItem. getValues on a ";"-joined string for String, enum and ConnectionItem components, including a string where no ConnectionItem piece parses, which must return the default. get with a null default and with an unsupported type must throw with the expected message. put with an unsupported value must throw and leave the stored value unchanged.